The activity's `onCreate` still casts the result of `findViewById` to `AppBarLayout` and `Toolbar`. The casts are redundant, clutter the code and draw IDE warnings. They should go, with no change in behaviour, consistent with the same cleanup in `BengkelActivity`.

Right now `onCreate` looks up the app bar and the toolbar with explicit `(AppBarLayout)` and `(Toolbar)` casts on `findViewById`. The compiler can infer the type from the variable each result is assigned to, so the casts add nothing and only trigger "redundant cast" warnings. I'm dropping them and keeping the declared types, so each lookup still resolves to the correct class. This probably relies on the project compiling against an SDK whose `findViewById` is generic, which still needs a check in the build config. Suppressing the warning would also work, but it leaves the noise in the code, and removing the casts matches what I'm doing in `BengkelActivity`.

The rest stays as it is. That covers the `SDK_INT >= LOLLIPOP` guard around `setOutlineProvider(null)`, the back-arrow navigation icon, and the listener that acts like the system back button. There is no behaviour to test. A successful compile, plus a quick launch to confirm the app bar still has no shadow and the back arrow still works, is enough.